Click handlers that launch a coroutine on the main dispatcher build their scope through an unclear helper, `androidx.core.widget.e_2.a(mainDispatcher, mainDispatcher)`, which takes the same dispatcher twice. The scope each handler gets should be plainly readable: the main dispatcher together with its own fresh job, using the standard coroutine library. This should hold across every binding and fragment that uses the helper.

In the help-icon click handler, after logging "img_address_tel_number_change_help_icon_click", the code hands `androidx.activity.b0_2.A` a scope from `e_2.a(mainDispatcher, mainDispatcher)`. It then runs `HelpImageCoroutineKt.helpImage` in that scope. The helper's name and its doubled argument say nothing about what context it produces. I want the scope built in the open: `CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(JobKt.Job(null)))`. That is the main dispatcher plus a new standalone job, so the click's work has its own job and no parent. I am not changing the helper itself, because the goal is for each call site to state its context directly. The launch call, its null argument, the lambda and the trailing 3 all stay the same. The unused `defaultDispatcher` local also stays.

The same swap is needed wherever `e_2.a` appears. That includes other binding classes and the Kotlin fragments and receivers, which get `CoroutineScope(Dispatchers.Main + Job())` or the IO equivalent. Where nothing else uses it, the `e_2` import goes. Other callers still need a project-wide search. A test should confirm that the help coroutine still runs on the main dispatcher after the event is logged.